Pausing or deleting a download set from another thread isn't reliably picked up by the download worker, so it can keep running. Also, checking a file's size leaves its HTTP connection open every time, including when the request fails. Both should be fixed.

Right now isPause and isDelete are plain public booleans. They are probably written from the UI or the download manager and read inside the worker's transfer loop. Without volatile, the Java memory model doesn't guarantee the worker ever sees the new value, so a pause or delete can be missed indefinitely. Marking both fields volatile gives visibility for simple flag writes. That is enough here because nothing does a read-modify-write on them, so I don't need locks or atomics. I still need to check where they are set and polled.

initDownLoadFileSize opens an HttpURLConnection, connects, and reads the content length on a 200. It never disconnects, and if connect or getResponseCode throws, the connection is simply abandoned. Wrapping the body in try/finally with conn.disconnect() releases it on every path. Behaviour stays the same otherwise: fileSize is set only on 200, and exceptions still propagate. A test should cover a non-200 response and a connect failure, and check that fileSize is left untouched and disconnect is still called.